In the swap screen, the control that picks the asset to sell still reads balances from the cash-balance data and asks for a cash-balance refresh. It should use the spot-balance asset list, so the picker's gate and the holdings it offers match the spot balances the rest of the app is moving to.

Today, in the branch for tag 1 of SwapClickListener, the sell-asset picker opens only when `cashBalanceLiveData.value` reports success. Its list comes from that same LiveData's data, keeping only entries with a non-null `assetCode` and falling back to an empty list. When the data has not loaded, the click calls `refreshCashBalances()`, and the user has to tap again once the refresh finishes. The view model is moving to a spot asset list, so I am pointing all three places at `assetListLiveData` and `loadSpotBalance()`. This is a rename of the source rather than a change of behaviour. The success gate, the null-assetCode filter, the `myAmount` fallback to 0.0 and the "tap again" flow all stay as they are.

One edge case stays as it is: `value!!` still throws if `assetListLiveData` has never emitted. That is worth checking against how the view model sets its initial value. It is also probably worth confirming that nothing else in the swap code still depends on the cash-balance names. A test should cover two cases: a successful asset list passes its non-null-code entries into `SelectedSellAssetContracts.InputData`, and a non-success state triggers `loadSpotBalance()` without opening the picker.